The view bindings for BaseFragmentActivity call lookups through an opaque helper, butterknife.a.b_2.a, whose name says nothing about what it does. The toolbar, container and loading bindings should use ButterKnife's descriptive utility calls, so readers can see which views are optional and how they are typed.

Right now the constructor fills toolbar, mainFragmentContainer and loading through butterknife.a.b_2.a, and fills toolbarShadow with a plain source.findViewById. The name a gives no hint of its behaviour. It is also ambiguous. Elsewhere a three-argument b_2.a acts as a required lookup, while b_2.b acts as a required typed lookup. I read the four-argument a used here, which takes a class, as an optional typed lookup. That reading fits this base class: subclasses like ChangePasswordActivity reuse it with layouts that may not contain every view. So I map each call to Utils.findOptionalViewAsType with the same id, description string and class. Switching to findRequiredViewAsType would make the bind throw on layouts that lack a toolbar or loading frame, so I avoid it.

I leave toolbarShadow's findViewById alone, since it is already readable and has optional semantics. The sibling bindings need the same treatment, with required lookups for their fields. A test should bind a layout that is missing toolbar, container and loading and check that the fields come back null without an exception. It should also check that a view with the wrong type still fails the cast.